In the OneOpenDialog, tapping the option that checks whether the user may open the flash-sale (MiaoSha) list sometimes does nothing at all. Malformed or empty responses, server errors and network failures are silently ignored. The user should always see feedback explaining why nothing opened.

The success callback parses the response into an IsGoBean. If getIs_go() is 1 it starts MiaoShaListActivity, and otherwise it shows the server's message with AToast. Any parse exception, or a null data object that throws on getIs_go(), lands in an empty catch block. The IError and IFailure callbacks are empty too. In all three cases the tap has no visible result, which looks to the user like a broken button.

The simplest consistent fix reuses AToast, which this code already uses for the server message. A generic network-error toast ("网络异常") goes in the catch and in onFailure. In onError I show the msg passed in, since that probably carries the server or HTTP explanation. It is worth checking whether msg can be null or empty, in which case the generic text would be better. I also update the comment so it no longer says errors are swallowed. A test should feed invalid JSON, a response with null data, an error code and a failure, and check that each one produces a toast.